The Collection tab should show how many antiques are kept across all collections, counted once each, and how many countries they come from. These counts should stay correct as collections are deleted and items are added. The add-to-collection bottom sheet should show the same collection list.

Right now BottomSheetViewmodel injects CollectionRepository only to expose allCollection as LiveData for the bottom sheet's list. CollectionViewmodel already exposes exactly the same flow, newest first. I'm giving CollectionViewmodel the cross-ref repository so it can report the unique-antique and distinct-region counts, refreshed after deleteCollection. That makes it the one owner of collection-level data. So I'm dropping the collection list, the CollectionRepository dependency and the asLiveData/Collection imports from the bottom sheet viewmodel, leaving it just the membership logic for the current antique. The fragment then observes collectionViewmodel.allCollection instead. I'm not keeping two copies that could drift.

The region count depends on addRegion naming a country consistently. The country-matching logic in the fragment's toAntique moves into a shared CountryData.countryOf. The kdoc should now say the viewmodel holds membership only. Tests should check the empty state, a collection appearing in the sheet's list, and the counts after a delete.